The panel shown while the taker discards cards to the dog is named SlamPanel, after its slam checkbox. It actually hosts the whole discard step: confirm, help, again and slam. The misleading name makes the discard UI hard to find and reason about. Rename it to match its purpose.

Right now the panel class is called SlamPanel, but it owns the slam checkbox plus the confirm, help and again buttons, and it holds the Preferences2 state those actions consult. DiscardAgainAction keeps a SlamPanel owner. It registers itself as a listener on SlamPanel.getState(panel), calls refresh3() when fired, and enables itself from isBidding(). Nothing in that logic depends on "slam", so the only problem is the name. I'll rename the type to DiscardPanel rather than split out a separate slam panel, since the class's structure already fits the discard step.

Because the static accessors getState and getSlam take the panel type as their parameter, every action that uses them has to follow the rename. That covers this action, DiscardConfirmAction, DiscardHelpAction and SlamAction, plus the place that constructs the panel in the state-panel array. Behaviour must not change: same listener registration, same refresh3() call, same enabled condition. The only test needed is that everything compiles and the discard panel still enables and acts as it did before.